Updating an SMS row by putting its _id in the values goes wrong when the caller also passes a selection with arguments: the id should decide the row and the caller's selection should be ignored. Also, the no-values shortcuts for bulkUpdate and asyncBulkUpdate should do nothing harmlessly, and the async one should still call back.

When the update values carry an _id, the provider replaces the selection with "_id = " plus the id. It leaves the caller's selectionArgs untouched. With a caller selection such as "message = ?" and one argument, the new selection has no placeholder but still gets an argument, which probably makes SQLite reject the statement. I'll make the id selection use a placeholder and give it its own argument array, so the caller's arguments are dropped on purpose along with their selection. Combining both conditions would change what the existing _id path means, so I'm keeping "the id wins". The test inserts "a" and "b", then updates with _id 1 and "message = ?"/"b". It expects exactly one changed row and the listing "2:b 1:c", which shows that row 1 was rewritten and "b" was left alone.

In ContentProviderHelper, the short bulkUpdate and asyncBulkUpdate overloads pass null as the values array. The longer overloads probably loop over it, so an empty array is the simpler fix than adding null checks further down. The second test runs the async task inline by overriding the executor, then idles the main looper. It pins that the callback receives SMS_URI and that the table still reads "1:a".